When a photo upload from the web page fails, either because the request errors out or because preparing it throws, the page is never told, so it keeps waiting on that image slot. Tapping an "intent:" link that no installed app can handle crashes the app. The web view also loads plain-http content inside https pages. Failed uploads should cancel cleanly on the page, unhandled links should be ignored, and mixed content should be blocked.

In WebFragment, the upload Callback's onFailure is empty, and the surrounding catch only prints the stack trace. The page's img_cancel hook is never called for that flag, so the page waits forever. I'll load the same kind of "javascript:" call, passing the flag, from both failure paths. Inside the anonymous Callback I qualify it as WebFragment.this.flag so it is clear which value is meant. For "intent:" URLs, shouldOverrideUrlLoading parses the URL and calls startActivity, but only URISyntaxException is caught. A missing handler throws ActivityNotFoundException and takes the app down. Adding it to the same catch, so it is logged and falls through like a bad URI, is the smallest fix.

The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http assets will lose them, and that probably needs a look on the server side. Tests should assert the mode on the web view settings. They should also check that a failed upload ends with an img_cancel script carrying the flag, and that an unhandled intent link does not crash the app.